Saving the share poster to the gallery from the share screen does nothing once the user grants the storage permission. The screen asks for the permission through the activity, and the grant answer never reaches the screen. After a grant, the poster should be saved right away.

The share screen requests WRITE_EXTERNAL_STORAGE through MainActivity. The answer therefore comes back to MainActivity.onRequestPermissionsResult. MainActivity does not override that method. The fragment that needs the answer sits inside the NavHostFragment, one level down, and the default dispatch probably never reaches it. So the save after a grant never runs.

I could have the fragment request the permission itself, but that means changing how the share screen asks. Instead I override the callback in MainActivity and call super first. Then I take the fragment with id nav_host_fragment_content_main and get the primary navigation fragment from its child fragment manager. If that fragment is not null, I forward the result to it. This covers whichever screen is on top. The code assumes the nav host is always present. A test should open Share from Home and tap download. It should check that WRITE_EXTERNAL_STORAGE is the permission requested, grant it through the activity's callback, and then expect exactly one saved poster plus a MediaStore insert.